When a teacher opens a question from the per-student answer view of a class, the web page that opens does not carry the proper "第N题" title. It should show the question's number in the same form as the other question screens. Tapping a question from the per-question view and tapping a courseware entry should keep titling their pages correctly. At present the class-detail tests only check which URL gets loaded, so a wrong or missing title passes unnoticed. The tests should also check that each opened page shows the title the teacher expects.

In StudentAnswerGridViewAdapter, tapping a cell builds the detail.html URL and starts WebActivity. It passes "titleName" from item.questionNumTitle. That field is probably not filled in, or not shaped as "第N题", for the student-answer data. The title bar then shows something other than the question number, even though the URL is right. The fix is to build the title from item.subjectNum as "第" + subjectNum + "题". That way it no longer depends on a field that the endpoint may leave unset. I could try to fill questionNumTitle upstream instead. But subjectNum is what identifies the question for the teacher, so formatting it here is the smallest and clearest change.

On the test side, ClassDetailTest currently calls next(...) inline and only asserts on loadedUrl. I'll keep the started activity in a local so I can check two things on the same screen: byText finds the title, and the loaded URL is unchanged. For the student path, tapping the second grid item should show "第2题". I'll add the same kind of assertion to the subject path, expecting "第1题" for the first question, and to the courseware row, expecting "第2讲课件". Those paths probably already pass the right titleName. Still, their adapters need a look so the new assertions don't fail for some other reason.

The tests should pin down that the title comes from the question's number. For that, the second student question must read "第2题" whatever questionNumTitle holds in the fixture. Asserting with assertNotNull on byText is enough to show the text is on screen. I need to add the assertNotNull import. The URL expectations stay exactly as they are, so any change to the query parameters still gets caught.